The protobuf message classes in this file, and in several sibling message files, call the runtime's stream and byte-string methods through short, unclear single-letter names such as input.u(), output.S(...), CodedOutputStream.r(...) and ByteString.c. They need to call the standard protobuf runtime API by its real names (readTag, readInt64, writeMessage, computeInt32Size, ByteString.EMPTY and so on). That way the classes build against the ordinary library and a reader can check each field's wire type at a glance. The wire format, the field handling and the sizes must not change.

Every message here follows the same shape. A builder's parse loop reads a tag, switches on it and decodes each field. writeTo writes each field whose has-bit is set, and getSerializedSize adds up the matching compute calls. The logic is sound, but each runtime call goes through a name like u, w, k, m, S, D, H, B, r, f, j or d, and the empty byte string is ByteString.c. Nothing in those names says which wire type is meant, so nobody can confirm that an int32 field is written as int32. The code also probably won't build against a normal protobuf runtime, which exposes the descriptive names.

The fix is a rename done by meaning, not by letter. Working from context in the parse loops and writers: on the input stream, u is readTag, w is readInt64, k is readInt32, m is readMessage and j is readBytes. On the output stream, S is writeInt64, D is writeInt32, H is writeMessage and B is writeBytes. On the static size side, r is computeInt64Size, f is computeInt32Size, j is computeMessageSize and d is computeBytesSize. I can confirm each guess from the field type and the tag. Tag 8 on a long field such as value_ or epochMillis_ means int64. Tags 16 and 24 on retryCount_, attempts_, count_ and errors_ are int ints, so int32. Tags 18 and 26 that fill a sub-builder are messages. Tag 10 into data_ is bytes.

The trap is that the same letter means different things in different classes. j is readBytes on CodedInputStream but computeMessageSize on CodedOutputStream. r is computeInt64Size on the output side, while in the packed-list parser elsewhere input.r() is readRawVarint32. A blind text substitution would get this wrong, so I have to resolve each call by its receiver. Picking the wrong width would also be a quiet bug. Using computeInt32Size for an int64 field, for example, could give a size that no longer matches what writeTo emits, especially for values outside the int32 range.

I could keep the short names and add a thin adapter class that forwards them to the real methods. That would keep the unclear names in every message, add a layer of indirection, and leave the wire-type checking just as hard. Calling the runtime directly is simpler and makes each call describe itself.

The same rename is needed in the other message files I know of. Those include a uint32 field (p, Q and v become computeUInt32Size, writeUInt32 and readUInt32) and a packed repeated int64 parser that uses pushLimit, readRawVarint32 and getBytesUntilLimit. Any remaining files that use these names probably need the same treatment and still need a look. Comments, bit masks, has-bit checks, the order in which fields are written, and the buildPartial and mergeFrom behaviour all stay as they are.

Tests should check that behaviour is unchanged. Each message should round-trip through writeTo and parseFrom. getSerializedSize should equal the number of bytes actually written, including negative int32 and int64 values. An explicit zero set through setValue(0) should still serialize and parse back with hasValue() true. A message built with no setters should serialize to zero bytes. Repeated payloads should come back in input order. Items and extras should land in their own lists according to field number 2 or 3. The default instance's data_ should equal the empty byte string.